The generated protobuf builder for PropertyUpdate reads the static alwaysUseFieldBuilders flag through the message subclass, not through the class that declares it. Compilers and IDEs warn about this indirect static access, which clutters builds. The generated code should compile cleanly without that warning, and behaviour should stay exactly the same.

Inside PropertyUpdate's Builder.mergeFrom, the repeated deleted and added fields can be adopted wholesale from the other message. In that case the code decides whether to build a RepeatedFieldBuilder eagerly by checking PropertyUpdate.alwaysUseFieldBuilders. That flag is a static member inherited from GeneratedMessageV3. Naming it through the subclass works, but it is static access through a subtype, and tooling flags it. Naming the declaring class resolves to the same field, so the value of deletedBuilder_ and addedBuilder_ is decided exactly as before. I'm not shadowing the field or wrapping it, just qualifying it properly.

A related generated builder has redundant (Builder) casts on the super calls in clone, setField, clearField and friends. That is the same kind of warning cleanup, and I'm removing those casts together with this. No behaviour changes, so the useful check is that the build compiles without these warnings. Existing merge tests for repeated fields should still pass, with and without field builders present.